When the download folder for stickers, frames or backgrounds cannot be listed, the preview screen's spinner keeps turning forever and the screen looks stuck. It should behave as it does for an empty folder: hide the spinner and show only the bundled Local tab.

In PreviewActivity, each of the three load branches (stickers, frames, backgrounds) subscribes to a scan of its download folder. The subscription has only a success consumer, and that consumer hides the progres_bar spinner once the tabs are built. If the folder path exists but is not a directory, listFiles() probably returns null, the stream errors, and nothing handles it. The spinner stays visible and the tabs never settle. I also expect RxJava to route the unhandled error to its global handler, which can crash the app. I am adding an error Consumer<Throwable> to each subscribe call that sets progres_bar to GONE, the same end state as an empty folder. The Local tab is presumably added before the scan, so it remains. I could guard the null in each scan instead, but that scatters checks, and an error consumer also catches any other read failure. The subscriptions stay in mCompositeDisposable as before.

A test should put a plain file where each of .Stickers, .Frames and .Backgrounds is expected under Photex/download. For each case it should open the preview, wait for the spinner to be gone, and check that there is exactly one tab, named "Local".